The authorization-token DAO implementation still refers to an update type from a package with an unclear name, and to in-house cursor and query helpers instead of Room's own utilities. The Kotlin DAO it extends now declares `applyUpdate` against the last-event-id update type in the messaging update package. Until the implementation matches, its method no longer overrides the abstract one, and the module drifts from standard Room code. The implementation should use the same update type as the DAO and rely on Room's utilities. Behaviour must stay the same: lastEventId updates apply to rows matched by the authenticated flag, and lookups return null when nothing matches.

The implementation holds an update adapter, `__stateUpdateAdapterOfAuthorizationUpdate`, typed on `q01.AuthorizationUpdate`. Its `bind` writes `isAuthenticated()` into slots 1 and 3, so the flag keeps its value and in effect only `lastEventId` changes on rows whose flag matches. The token read gets a cancellation signal from `QueryHelper.newCancellationSignal()` and runs `QueryHelper.query` outside a transaction. It finds columns by name through `CursorColumns.indexOf`, so the column order of `SELECT *` does not matter, and it returns null when `moveToFirst()` fails. `applyUpdate` takes the same `q01` type and runs inside a transaction through `CoroutinesRoom.execute`.

The Kotlin DAO now imports `messaging.update.AuthorizationLastEventIdUpdate` under the alias `AuthorizationUpdate`. Its abstract `applyUpdate` therefore expects the new type, even though the Kotlin source still reads the old name. The Java class still declares its parameter as the `q01` type. With a different parameter type, the method no longer overrides the abstract one, and the class will not compile as a concrete subclass. Java has no import aliases, so I cannot copy the Kotlin approach. I have to name `AuthorizationLastEventIdUpdate` in the adapter's generic argument, in the `bind` signature and in `applyUpdate`.

I will keep the field name `__stateUpdateAdapterOfAuthorizationUpdate` and the parameter name `authorizationUpdate`. Renaming them would only add churn, since they are private or local. The `bind` body calls `isAuthenticated()` and reads the last event id from the update object. I still need to check that the new type exposes the same accessors and that their types match the existing `bindLong` and string bindings. If they don't, the bind slots would silently change meaning.

For the helpers, I will switch to `DBUtil.createCancellationSignal()`, `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. These are the utilities Room itself uses for this pattern. That removes the dependency on the in-house `dbutil` package and matches what `CoroutinesRoom.execute` expects. The by-name lookup stays, so column order still does not matter. One difference needs a look. `getColumnIndexOrThrow` throws when a column is missing, and I do not know whether `CursorColumns.indexOf` returned -1 or threw in that case. With the four columns `jwt`, `refreshToken`, `lastEventId` and `isAuthenticated` all on the entity, this should not matter. Still, a renamed column would now fail loudly rather than read garbage, and I think that is preferable.

Beyond this file, I need to search for other uses of `q01.AuthorizationUpdate` and the `dbutil` helpers. If nothing else uses them, they can probably go, but I would confirm that before deleting anything. A new `DeploymentRecord` entity appears alongside this work in `messaging.database`. Whether it needs registering on the database class is a separate question. It does not affect this DAO.

Tests should pin down the following. Calling `applyUpdate` with the new type updates `lastEventId` only on rows whose `isAuthenticated` matches. It leaves the flag, `jwt` and `refreshToken` untouched, and returns the affected row count. The token query returns null for an empty table and maps every column correctly when a row exists. A compile-level check that the class satisfies `ConversationEntryDao` guards the override itself. A test that cancels the coroutine during the read would confirm the cancellation signal is still wired through.